The Compile menu of a system text editor is supposed to list the compile commands for the edited member's source type. It should also offer Work With Compile Commands. Today the Work With Compile Commands dialog only understands remote build resources. When it is opened for a member edited straight from a system, it finds no compile types and shows nothing useful. It should show the compile commands for the member's source type, whichever kind of selection it gets.

WorkWithCompileCommandsAction takes a List<RBResource> and builds its compile types in getCompileTypes. It skips anything that is not an RBMember, reads getSourceType, drops duplicates through the seen list, and asks CompileCommandUtil for the types of each source type. The editor's compile menu now wants to add this action for the member behind a QSYSEditableRemoteSourceFileMember. It passes the underlying member as the selection, and that is an IQSYSMember, not an RBMember. With the current typing that call compiles only as an unchecked conversion, since StructuredSelection.toList returns a raw List. Even so, the loop's assignment of the element to an RBResource would fail its cast, and the dialog would list nothing.

I'm widening the field and the constructor to List<?> and resolving the source type per element. An RBMember gives getSourceType, an IQSYSMember gives getType, and anything else gives null and is skipped. That keeps the existing remote build callers working unchanged. I prefer this to wrapping the system member in a fake RBMember, which would pull remote build state into the editor path. I also prefer it to a second action class, which would duplicate the dialog. The RBResource import is no longer needed once the element type is Object. I'm adding a short doc comment on the constructor so callers know both kinds are accepted.

Edge cases: a member with no type returns null and is skipped, and mixed selections still dedupe by source type. A test should check that a list holding an IQSYSMember of type RPGLE yields the same compile types as an RBMember with that source type. It should also check that unrelated objects contribute nothing.